The numeric-key group parser cannot be reached from outside its file. It also still takes a plain list of primitive operations, while the rest of the state code now passes a nullable wrapper around them. It should accept that wrapper, absent commands included, and be usable from elsewhere in the module.

Right now ParseFromCutoff3 is a private class. Its constructor takes a List<PrimitiveOperation> along with the group command string and the JsonObject. When invoked with a NumericValue, it wraps parseGroup's result, built with NumericGroupFactory, in Value2. Elsewhere the codebase has moved to a PrimitiveCommands wrapper that can be null: MungerImpl now reads n.commands?.commands. So this constructor no longer matches what its callers and parseGroup probably pass. I'm changing the parameter to PrimitiveCommands? and widening visibility to internal. The sibling classes ParseFromCutoff1 and ParseFromCutoff2 get the same treatment, so the three cutoff parsers stay consistent.

I'm passing the nullable wrapper straight through rather than unwrapping it to a list here. That way parseGroup decides how to handle missing commands. I still need to confirm that parseGroup's signature accepts PrimitiveCommands?. A test should construct the class with null commands and with a populated wrapper. It should check that invoking it with a NumericValue returns Value2 holding a numeric group keyed by that number.